When a multi-value job dictionary entry, such as competition level, is created on the job profile page, the first dictionary option is ticked automatically. The user never chose it, yet it is saved. New entries should start with nothing chosen, and only options the user ticks on the selection page should count.

Right now `createMultiDictionaryList` builds a `MultiDictionaryList` with the given tag and empty `valueList` and `valueStrList`. Then, if the dictionary list is non-null and non-empty, it adds `list[0].value` and `list[0].dicName`, wrapped in a try/catch. So every new entry arrives on the selection page already holding the first option, and it gets saved unless the user unticks it. I'll drop that seeding and keep the empty lists, so the `list` argument no longer affects the result. The try/catch goes too, since nothing left can throw. A null or empty list already produced empty lists, so that case doesn't change.

With nothing pre-filled, the selection page has to handle ticking and unticking. A tap should add or remove the option from the chosen lists, refresh the chips, and redraw the flags. The confirm button already requires `valueStrList` to be non-empty, so an untouched entry can't be confirmed empty. A test should check that an untouched page ticks nothing. It should also check that ticking two options saves exactly those names and values, in tap order.